The LazyColumn content builders in app.booking2, including ListContentBuilder, are typed against short, unclear names: a7.c_2 as the interface, h0.a1_2 for state fields, a7.a_2 for callbacks, p0.a_2 for item lambdas, plus b7.j_2.e and o6.n_2.a. That makes the builders hard to read, hard to call from ordinary Compose code and easy to misuse. I want these builders to use the standard Kotlin function, Compose state and composable lambda types, keep the same item entries in the same order, and return Kotlin's Unit.

ListContentBuilder implements a7.c_2 through a method named h. It receives the list builder as s.g_2 and checks it with b7.j_2.e against the name "$this$LazyColumn". It then adds three entries through s.g_2.r: ActionButtonContent built from selectedState with 12, ApartmentCardContent built from the menu with 0, and ApartmentCard built from menu, expanded and onDismiss. Each entry is wrapped in p0.a_2 with a fixed key and true, and the method returns o6.n_2.a. The unclear types are the whole problem, and they repeat across GuestListBuilder, LazyListBuilder and SearchListBuilder, so I retype them all together.

My plan is to implement Function1 and rename h to invoke. selectedState becomes MutableState and onDismiss becomes Function0. The null check goes through Intrinsics.checkNotNullParameter with the same message, and the method returns Unit.INSTANCE. Each wrapper becomes ComposableLambdaImpl. Its argument order is different: key, then the tracked flag, then the block. I have to reorder every call while keeping the keys 2013421397, 1007728268 and -1471751539 and the true flag unchanged. If a key moves between entries, Compose could mix up their state. I leave s.g_2 alone for now. Retyping it would affect every builder and the code that calls it, so that is a separate step.

Renaming h to invoke breaks anything that calls h directly or implements a7.c_2 expecting these builders. Those call sites still need a look, along with the constructors of ActionButtonContent and ApartmentCard, which now receive MutableState and Function0. A test should run invoke on a fake list builder and check that it returns Unit.INSTANCE. It should also check that exactly three items are added in order, each with its key, and that a null argument throws.